Pinging candidate servers leaves each ping process and its output reader open after the average is read. The list of servers that answer is also appended from several pings running at once. Processes should be cleaned up and the list should be collected reliably.

In PingServersBlock each config runs "ping -c 3 -w 2" through Runtime.exec and reads its stdout with an InputStreamReader. Neither the reader nor the Process is released. When the average is above 0, the config is appended to `selected` with `+=`. These pings appear to run concurrently, so unsynchronized `+=` on a shared list can probably drop entries or fail. The fix is to wrap the read in `use` so the stream closes, and to call `process.destroy()` once the output is consumed. Reading the whole output first means destroy will not cut off a ping that is still running. I guard only the append with `synchronized(selected)` so the pings still run in parallel.

The gateway ping in MeasureInitJob has the same leak and gets the same cleanup. A test should check that every responsive server lands in `selected` when many servers are pinged at once.